In the signature dialog's bottom bar, the three buttons have names that contradict what they are. The first one gets the OK image and the second gets the Clear image, yet they are called "No" and "Cancel". The third is called "Yes" and shows the Cancel image. Anyone reading or maintaining the dialog setup, or the touch listener the buttons are passed to, is likely to wire up or change the wrong button. The buttons should be named for the action each one performs. The on-screen layout, the images and the behaviour should stay exactly as they are now.

Today the bottom row of `SingleSignDialog` creates three `ImageButton`s named `buttonNo`, `buttonCancel` and `buttonYes`. They are added to `row` in that order, with `space1` and `space2` between them. They get their backgrounds from `cfgManager.getOK()`, `getClear()` and `getCancel()` respectively, and all three share one `SingleSignDialogTouchListener`. So the left button is really OK, the middle one is Clear, and the right one is Cancel. The names point to a different meaning, and "Yes" for the cancel button is the worst of the three.

I will rename them `okButton`, `clearButton` and `cancelButton`, matching the drawable each one receives. This is a local rename only. The add order, layout params, drawables and listener arguments stay in the same positions. One alternative would be to keep the names and reorder the drawables so they fit. That would change what users see and what the listener treats as each button, which is a behaviour change I don't want. Adding comments instead of renaming would leave the confusing names in every later line that uses them.

The part to get right is the `SingleSignDialogTouchListener` constructor call. The buttons go in positionally as the second, fifth and sixth arguments, so each new name has to stay in the slot the old variable held. That keeps the listener getting the same objects. Its own parameter or field names may carry the same No/Cancel/Yes confusion, so it probably deserves a look afterwards. Nothing else in this method refers to the old local names, because they are scoped to this block.

No behaviour should change. A useful check is that after the dialog is built, the row's children are still OK, spacer, Clear, spacer, Cancel. Each button should still carry its matching drawable, and touching each one should still trigger the same listener action as before.